In the reminder service's Samsung rich-notification code, the local names are misleading. `original` actually holds the locale's three-letter ISO country code. `country` actually holds the region-specific key passed as `NOTIFICATION_LAUNCH_TOACC_INTENT`, which appears to identify the companion watch app. I want the names to say what the values are, so readers don't misread the intent extras, with no change in behaviour.

Inside the branch taken when `richNotifHasBeenEnabled` is false, the code reads `getISO3Country()` from the configuration locale into `original`. It passes that through `NoteUtils.getRegionKey` into `country`, then puts `country` as the `NOTIFICATION_LAUNCH_TOACC_INTENT` extra on the OEM alert intent. The name `country` suggests a country code, but the value is whatever `getRegionKey` returns for that country. Given the extra it feeds, that is probably an identifier for the accessory app to launch. `original` says nothing about what it holds.

This is a pure rename: `countryCode` for the ISO3 value and `watchAppId` for the mapped key. Both are locals used only in this block, so nothing outside changes. The intent action, extra keys, `notificationId` and the rest of the flow stay as they are. I am not renaming `getRegionKey` itself, since that would reach beyond this file and needs a separate look. No new test is needed. Any existing check that the `NOTIFICATION_LAUNCH_TOACC_INTENT` extra equals `getRegionKey` of the locale's ISO3 country should still pass unchanged.